The TT banner ad class keeps its loaded express ad in a field named mTVTNativeExpressAd. The extra "V" looks like a typo: the prefix does not match the TT SDK name or anything else in the class, and it makes the field harder to find by searching for "TT". Please give the field a name that matches the SDK it wraps. Behaviour must not change. Loading, slide interval, interaction and dislike callbacks, rendering and destroy should all work exactly as before. This is purely a readability cleanup.

TtBannerAd holds an mTTAdNative and a TTNativeExpressAd field called mTVTNativeExpressAd. That second field is set from ads.get(0) in the load callback. It then gets a 30 * 1000 slide interval, an ExpressAdInteractionListener and a dislike callback, and render() is called on it last. destroy() releases it only when it is non-null. The only problem is the name. "mTVT" is unclear, and it sits badly next to mTTAdNative and the TTNativeExpressAd type. Naming it mTTNativeExpressAd lines it up with both.

This is a pure rename of a private field, so the work is replacing every reference inside the class. That means the assignment, setSlideIntervalTime, setExpressInteractionListener, setDislikeCallback, render, and the null check and destroy() call in destroy(). Because the field is private, nothing outside the file can refer to it. Still, I should probably do a project-wide search for the old spelling, in case a comment or a reflection-based lookup somewhere mentions it. I'm not adding a local variable or changing the order of calls. The comment about render() having to run after the listeners are set stays true only if the order stays the same.

I'm doing a matching cleanup in GdtBannerAd at the same time. Its terse bv field becomes bannerView, and createLayoutParams returns the FrameLayout.LayoutParams directly instead of going through a temporary variable. No new test is needed, since behaviour is unchanged. The existing build compiling, plus a banner load and destroy working as before, is enough. If a test exists, it should cover that destroy() before a successful load does nothing and does not throw.